When a request fails on DMTTransactionHistory, the loading shimmer keeps running forever and the transaction list stays hidden. The same happens on the other list screens. On an error the placeholder should give way to the list as it was, so the screen never looks stuck loading.

In onResponse, the list is made visible and shimmerLayout is set to GONE only inside the !isError branch. On an error nothing runs at all, so the view state set before the request stays in place: the list hidden and the shimmer on. The comment even says so. I'll add an else branch that makes transactionList visible and hides shimmerLayout. I won't touch the adapter or the empty view, so whatever the list showed before comes back. Moving the visibility swap above the if would also work. The explicit else keeps the success path as it is and matches the same edit I'm making in the sibling activities, such as TransactionHistory, AEPSTransactionHistory, WalletSummary and BankDetails.

On a first-load failure no adapter may be set yet. The list then shows blank, or the empty view if one is already attached. That beats an endless shimmer. I'll update the comment to match. A test should fire onResponse with isError true and check that the list is VISIBLE, the shimmer is GONE and the adapter is unchanged.